On the personal certification screen, if any picked ID photo fails to upload, the waiting dialog never closes. The screen stays stuck, and the user is never told what went wrong. Worse, the failed picture has no URL, so a later submit could send the form with an empty image slot. The wait should end once every upload in a pick has finished, whether it worked or not. The user should be told when a picture fails, and submission should be refused until failed pictures are removed.

Each picker result builds an OSSClient and uploads every selected file in parallel. Each upload's URL is written into its own slot of osslist at index at. The counter flag is set to the size of the selection. It only goes down in onSuccess, and the WaitDialog is dismissed when it reaches zero. onFailure is empty, so one failed upload leaves flag above zero and the dialog open for good. That slot of osslist also keeps no URL. The new submit check treats that empty value as an empty string, so the slots probably start as "" placeholders, which is worth confirming where they are added. The submit path only checks that the required pictures were chosen and then joins osslist with commas, so it would send an empty entry.

The fix is to count a failed upload as finished too. onFailure will decrement flag inside synchronized (GrrzAty.this) and dismiss the dialog at zero. This should match how the success path guards the counter, which I need to verify, because callbacks arrive on worker threads. It then posts a "图片上传失败" toast through runOnUiThread. I will not retry, because the user can delete the picture and pick again. Before joining osslist, submit will refuse with "请删除上传失败的图片" if osslist contains "". I will update the field and inline comments to say "ended" rather than "succeeded". The same pattern applies to the sibling multi-picture upload screens, which get the same handling.

A test should cover a pick of several images where one fails: the dialog closes only after the last callback, whichever kind it is. A pick where all uploads fail must also close the dialog and show a toast for each failure. Submit must be blocked while an empty slot remains, and allowed again once that picture is deleted.